The hand-kept view binder for the red-packet viewing screen has two problems. First, the avatar field is named with a text-view prefix even though it holds an image view, which misleads anyone who reads the code or a binding error. Second, every binding casts to a specific widget type, so changing a field's type in the activity also means editing the binder. Field names should describe what they hold, and binding errors should name the right field. Each binding should follow the declared type of its field.

Today `bind` looks up each required view with `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result explicitly: `ImageView` for the avatar at `R.id.touxiang`, and `TextView` for the nickname, blessing and amount. The avatar field is called `tvtouxiang`, and that name appears in the field itself, in both description strings ("field 'tvtouxiang'") and in `unbind`. The prefix is wrong for an image, and the name ends up in any "required view missing" message.

I will rename the avatar field to an `iv` prefix everywhere it occurs in this binder, including the quoted description strings, so error text matches the field. The activity's own field declaration and every use of it need the same rename, or the code will not compile. I will also drop the explicit casts. `castView` is probably generic, so the assignment target decides the type. That keeps the widget type in one place, the activity's field, and lets the `ImageView` and `TextView` imports go. `View` stays because of the local `view` variable. The other binders get the same cast cleanup for consistency. I considered keeping the casts and only renaming, but then the widget types would still be written in two places.

A risk to check: if a field's declared type does not match the view in the layout, the failure now comes from inside `castView` rather than from an explicit cast. I should confirm it still reports a clear error that names the field. A test should cover three things. Binding the layout fills all four fields with the correct widget types. Unbinding sets all four to null. A missing avatar id gives an error that quotes the new field name.